After I drag a point's marker on the GPS map, the point list no longer has the dragged point selected; another point is picked instead. A follow-up action such as deleting the point then hits the wrong point. The dragged point should stay selected after the drag.

Right now `onMarkerDragEnd` reads the spinner's selected position into `index` before anything else. It then converts the new coordinates, saves the points, and calls `loadPoints`, which replaces the spinner adapter. After that it restores the selection with `setSelection(index)`. The new adapter is built in file order. The order the spinner had before the reload probably differs from that, for example when points were shown sorted by distance. So the old position can point at a different row, and the selection jumps to another point. I'll stop saving the spinner position and select `selectedPointIndex` instead. That field is probably the dragged point's index in the file, which is what the reloaded adapter uses. I still need to confirm how it is set before the drag.

The test should cover the case where the order on screen and the file order differ. It lists points as NEAR, MID, FAR, drags a marker, and checks that the toast names NEAR. Then it runs delete and checks that the file keeps FAR and MID, which shows the right point stayed selected.